Activities pass and read intent extras with string keys like "coa_param" and "coa_action" typed out at every call site. The mode values "new", "edit", "view" and "select" are typed out the same way. A single typo silently breaks a screen handoff. Every sender and receiver should use one shared definition of each key.

In StudentBodyDailyActivity, initDailyDataParam reads the student node from "coa_param" and the date from "coa_action". The method that starts StudentGraphicActivity writes the student under "coa_action" and the data item under "coa_param". Nothing ties these keys to what StudentProcessActivity sends or to what StudentGraphicActivity reads, so a misspelling would only show up at runtime as a null or a 0 default. I'll use the shared INTENT_PARAM and INTENT_ACTION names, which the activities can probably reach through BaseActivity. The same replacement happens in StudentProcessActivity, PlanStudentActivity, ClubListActivity and ClassHomeActivity, along with INTENT_VALUE and the COA_MODE_* mode values.

The swapped roles in the graphic handoff are intentional, so I keep them as they are and only change the spelling of the keys. The constants must hold exactly the old strings, because any screen still using a literal has to keep matching. A test should check that the student and date reach this screen unchanged, and that StudentGraphicActivity still gets the student and the item under the expected keys.